GIFs opened in the video viewer play once and then stop on the last frame. They should loop continuously, the way GIFs do in the messenger. Videos should behave as they do now: when one ends, it pauses and shows the center play button, ready to start again near the beginning. GIFs should still have no tap-to-toggle, seek bar or play buttons.

The viewer's setup method resets the duration label and sets `position` to 100. It then calls `setupListeners()` only when `source` is not "fragment_type_gif". The completion listener is registered inside `setupListeners()`, so a GIF never gets one. That makes the listener's GIF branch, which calls `playVideo()` on completion, unreachable. The comment claims GIF looping comes from `restorePlayback` and `playVideo`, but nothing restarts playback when a GIF reaches its end, so it just stops.

I don't want to call `setupListeners()` for GIFs. That would also attach the tap-to-toggle, seek bar and play-button handlers that GIFs are meant to lack. I'll move only the completion listener out, register it in the setup method before the GIF check, and rewrite the comment so it says GIFs get only this listener. Its body stays the same: set `position` to 100 ms, then call `playVideo()` for a GIF or `pauseVideo()` for anything else. Videos get the same listener as before, just registered a little earlier, so their end-of-playback behaviour should not change. A test should open a GIF and a video with a fixed media duration and drive each to completion. It should check that the GIF is playing again from near the start, and that the video is paused with the center play button visible.